The roadwork, incident and planned-event detail screens no longer match the detail view model's UI state. The state's fields were renamed, its load flags became properties, and a description can now be null. These screens should compile against that state and show the title and details as before.

Right now CurrentRoadWorkItemDetails sets appBarTitle straight from uiState.details.description. It also calls uiState.isDataNotFound() and uiState.isDataLoaded() as functions. The view model now updates the state with details, isDataLoaded and isDataNotFound as plain values. _eventDetails also starts as a default EventPlacemark instead of a lateinit, so description can probably be null before real data arrives. The title is a MutableState<String>, so I fall back to an empty string with ?: "". That way the app bar stays blank, with no crash or "null" text, until the description loads.

The incident and planned-event detail screens use the same pattern, so they need the same edits. The planned-event screen also has to pass uiState and alertDetailViewModel to ListItemDetails. The not-found branch still navigates once through LaunchedEffect(Unit) and shows the toast. A test should check that the title is empty when description is null, that details show only when isDataLoaded is true, and that navigation runs only when isDataNotFound is true.